Our long-press tests don't press anything. One test grabs the ListView's long-click listener and calls it directly, which skips the real touch path. Another keeps its own private hold routine. Any test that needs a menu should be able to keep a real finger down on a word, on a screen laid out like a phone, and trust that the long press fired the way a user's would.

Right now the upload test has a private hold that finds the word with Ui.findText and sends a touch down through the root. It idles the main looper for one second so the long-press timeout passes, then sends the up and idles. The search/edit test doesn't touch at all. It climbs to the ListView, gets the position, and calls getOnItemLongClickListener().onItemLongClick itself. That proves the listener works, not that a held finger on that row reaches it. The upload test's hold also depends on the view being laid out with real coordinates, which the helper doesn't ensure.

I'll move hold into AqjcHost next to click and have it call Ui.layOutOnPhone(root) first, so getLocationInWindow and the view's size reflect a phone screen. It will look the word up with findExact so it lands on exactly that text. Both tests then call AqjcHost.hold on the decor view, the private copy goes, and the upload test touches 修改 in the menu with Ui.touch. The tests should confirm the 修改/删除 dialog appears and that choosing 修改 opens the edit screen.